The live game screen ("En directo") doesn't hang together. Its question card still expects an older question type, while the live game state and the card's recomposition pass the new `Question`. The PIN form's submit handler is built with a callback class that doesn't match what the button expects. The PIN form's restart path calls the form under a name that nothing answers to. The screen should build, join with the typed PIN, show questions, and recompose correctly.

Right now `QuestionCard` takes a `QuestionData`. The live status types (`QuestionState`, `TimedQuestionState`, `AnswerRevealState`) all carry a `Question`, and `QuestionCardRecompose` holds a `Question` and calls `QuestionCard` with it. Changing the card's parameter to `Question` is the smallest fix. Keeping `QuestionData` would mean converting at every call site. The body reads the header, hint and options, so I still need to check that it uses fields `Question` actually has (`number`, `total`, `hint`, `options`, `progress`).

In `JoinRoomForm`, the remembered submit action is a `DispatchTask` of kind 5 holding the focus controller and the action callback. It gets cast to `ActionCallback` and passed to `RangeUtils.actionButton`. I'm switching it to `CallbackLambda` with the same arguments and kind, which is probably the class whose kind 5 clears focus and then invokes the callback. I'll confirm that before relying on it. The remember key stays the same (the focus controller instance plus the changed-bit check), so recomposition behaviour is unchanged.

The restart lambda for this form (`DelegatingLambda` kind 1) calls `QuizRow`, so that name must exist. Adding a thin `QuizRow` that forwards to `JoinRoomForm` with identical arguments is less invasive than renaming the form and all its callers.

A test should check three things:
- Entering a PIN and pressing "Entrar" runs the callback once.
- A "pregunta" message renders the card with "Pregunta n de total".
- Forcing recomposition of both the form and the card reproduces the same content.